Several toast calls in the song-request screen pass a bare integer literal, 0, as the duration to Toast.makeText. They appear on the insufficient-coin message, the logic-failure message and the network-failure message. Readers cannot tell what 0 means, and lint warns about it. The duration argument should be readable and checkable, and the toast behaviour should stay exactly as it is now. The same cleanup is wanted in other files.

In SelcetSongActivity, the song-request path shows three toasts. One reads "橙币不足，请充值" and appears when the locally stored coin count from MetaSpUtil is below selectedSong.getSongPrice(); no request is sent in that case. The other two appear in the onLogicFail and onFailure callbacks of the HttpApi.addProgramSongQueue handler. All three pass 0 as the duration. Toast.makeText takes a duration annotated with an int-def, so a raw 0 works but reads as a magic number, and the compiler cannot check it. I'll replace each 0 with Toast.LENGTH_SHORT, which is the constant 0 stands for, so the displayed duration does not change.

I am only fixing the argument. I'm not adding a helper toast method. That would be a larger refactor, and it would touch more call sites than this cleanup needs. The same pattern of literals exists elsewhere. ShareApiActivity$BaseUiListener.onCancel passes 1, which becomes Toast.LENGTH_LONG, and other files probably need the same treatment, so I'll search for makeText calls with numeric durations. There's no real behaviour to test. A build with lint, and a check that no numeric duration arguments remain, is enough.